Self-registration through the login screen has two gaps. First, if the device is turned (or the activity is otherwise recreated) partway through the registration steps, the reader should land back on the same step, such as the agreements page, instead of losing their place. Second, once registration finishes, the mobile number the reader verified during the flow should be stored on their account record. Today nothing guarantees either, and the account tests should prove both behaviours so they do not regress.

Right now the account test opens the login screen with a plain start helper and gets back only the activity. The self-registration test signs in with a new card, waits for the AgreementsFragment, checks that the account was stored, and then goes on through verification and pickup point. At the end it asserts that the reader is registered and checks the district and the point, but it never looks at the mobile number. It also never recreates the activity, so a rotation that drops the registration step back to the start would go unnoticed.

To exercise recreation I need a handle on the activity's lifecycle. So openLogin builds LoginActivity through Robolectric.buildActivity(...).setup() and keeps the ActivityController in a field, loginCtl, returning loginCtl.get() as before. Once the agreement step appears, the test calls loginCtl.recreate().get() and asserts that step() on the new instance is still an AgreementsFragment. From then on the rest of the flow runs against that recreated activity, which also shows the restored step still works. The first activity gets its own name, first, because the waitFor lambda captures it. If the app code does not currently keep the step across recreation, that code probably needs fixing as well, for example by saving it in instance state or by checking for an existing fragment before adding a fresh one. That still needs a look.

For the mobile number, the test asserts that r.mobile on the server-side Store.Reader equals "13900139000", the number verified earlier in the flow. Whether the registration request sends the mobile, and whether the fake server stores it, depends on other code that I still have to check.